The Java code that drives the daily guidance screen, including DivinationFetcher.fetchDailyGuidance, cannot work with this view model as it stands. It expects the state field to have a specific concrete state-flow type, and it expects todayDateString to be callable as a plain static method. The view model should expose both in the form those callers use, so the screen's state updates and today's date lookup keep working.

DailyGuidanceViewModel builds `_uiState` with `MutableStateFlow(...)`. When a signed-in session has a snapshot, the initial value comes from the disk cache. The view model then exposes the same object twice: as `uiState` through `asStateFlow()`, and as the `@JvmField state` typed `MutableStateFlow<DailyGuidanceState>`. The Java callers hold this as a StateFlowImpl field, and they also call `todayDateString` as a static. Right now that function lives only on the companion object. Several other view models are moving to `StateFlowImpl<...>` fields for the same callers, including ImageDivinationOwner, DivinationViewModel2 and the new InputViewModel. I'll match them here and not add a wrapper or an accessor method.

I'll construct `_uiState` as `StateFlowImpl<DailyGuidanceState>` with an explicit type argument, as the other StateFlowImpl fields are built. I'll retype `state` to match and leave `uiState` as a read-only view. Adding `@JvmStatic` to `todayDateString` keeps Kotlin callers unchanged. I still need to check that StateFlowImpl supports `asStateFlow()` and every mutation the class performs on `_uiState`. A test should confirm that the cached initial state still comes through, and that a write through `state` shows up in `uiState`.